The move importer carries naming leftovers that make it harder to read and review. One local is called origin0 when it is just the source-side folder. The second parameter of the core wrapper is called folder0 next to a File already named folder. Some collection types are written fully qualified (java.util.ArrayList, java.util.Arrays) instead of using their short names. I want these cleaned up to match the naming tidy-up across the importer code. The goal is that the move logic reads plainly and behaves exactly as it does now, with no change to messages, plan handling or the order of operations.

MoveImporter stages selected game folders from a source into a pending folder and then activates them. Before staging, it checks each selected folder. It builds a File for the folder under the source, named origin0, and a staged File under pending. It refuses to continue if both exist, and otherwise passes whichever one exists to core for validation. The staging loop builds the same pair again, skips folders that are already staged, and renames origin0 into place. The names carry no meaning: origin0 hides that it is the source-side copy, and folder0 in the private core wrapper sits next to a File parameter also called folder. Elsewhere the file uses java.util.ArrayList and java.util.Arrays in full, which only adds noise.

I'm renaming, not restructuring. origin0 becomes sourceFolder in both places it is declared, which pairs naturally with staged. The core wrapper's String parameter becomes name, because it is the relative folder name that GameFolder.core receives. The fully qualified collection calls become ArrayList and Arrays. I considered merging the two places that build sourceFolder and staged into one helper, since they repeat, but that would mix a behaviour-neutral rename with a refactor. I'll keep this step to renaming.

For the short names to compile, the file needs imports for java.util.ArrayList and java.util.Arrays. I need to check that these are already imported and add them if not. I also need to make sure nothing else in the class declares a conflicting ArrayList or Arrays, and that no lambda or local in the same scope already uses sourceFolder. The lambda parameter name inside the Arrays.stream check does not clash. Every user-facing string stays byte-for-byte the same: the Chinese error texts, the progress messages and the 10 to 60 percent staging arithmetic. The related classes get the same treatment (CopyImporter's single-letter locals, GameFolder's ignored2, ImportService's status parameter), and these are renames as well.

There is no new behaviour to test, so the existing tests should pass unchanged. What they should pin down is the resume path. When a folder exists both in source and in pending, the move throws the "both exist" message. When only the staged copy exists, core is checked against it and the rename is skipped. A fresh run renames each source folder into pending and writes the prepared marker. A resumed plan whose first line does not match the source path still throws the interruption message.